The face beauty intensity slider handler in ServiceBinder no longer compiles, because it writes to FaceBeautyPresenter2 fields (alpha, analytics, lastValue) that the presenter does not expose under those names. The slider should again update the presenter's intensity and log analytics for user drags.

The seek-bar callback in ServiceBinder sets the overlay alpha from the progress divided by 100 and stores that alpha on the presenter. When the change comes from the user, it also sends an AllAttemptsFailedEvent with the previous value and the new one, then saves the new value. It does all this through fields called alpha, analytics and lastValue. FaceBeautyPresenter2 is a Kotlin class whose matching properties are intensityScale, eventLogger and intensity. As plain Kotlin properties, Java code can only reach them through getters and setters, not as fields.

I'd rather keep the Java side's direct field access than rewrite it to getters and setters. So the presenter needs @JvmField on intensityScale, intensity and eventLogger, and the Java call site needs the new names. That @JvmField work also covers PhotoEnhanceTool and HeightTool, whose fields are used the same way. None of the behaviour changes. A test should drag the slider and check that intensityScale equals the progress over 100, that exactly one event carries the old and new intensity, and that changes not made by the user send no event.